ChunkedUploadService no longer fits the edge node's reworked storage layer. The BlobStore contract is now read, write and getBlob. getBlob takes unsigned offset and limit and returns null when no blob is stored under the key. The store, writer, listener and metrics types it is injected with have also been replaced. Please bring the service into line so it compiles and behaves as before. Hits, misses and listener notifications should stay the same. A write that the store refuses outright should fail the caller in the same way a conflicted or failed write does.

Today ChunkedUploadService implements upload, download and stream. It is built on a ContentStore qualified with @ContentStoreQualifier, an ActionStore as its request factory, ActionObserver listeners and an EventRecorder. Writes go through store.register2 and are matched on RedundantWrite, AcceptedWrite, Conflicted and Failed. Lookups hand back a StoredAction whose entry exposes content. The BlobStore interface and the surrounding files now speak a different vocabulary. Those files use EntryStore under @DecoratedCache, ContentWriter, NodeSessionListener, CacheMetrics and StoreLookupResult, and they call query instead of register2. CacheKey now lives in com.torronix.buildcache.bazel. The service has to follow all of that or it won't compile.

The injected dependencies swap type for type, and the method names follow the interface. upload becomes write and download becomes read. stream becomes getBlob with offset and limit as ULong. Inside, I convert them with toLong() before handing them to streamIfSuccessful, since RangePublisher.range still works in Long. The write path keeps its structure. EntryMetadata replaces WriteMetadata. The outcomes become StoreWriteResult.Skipped and StoreWriteResult.Written, and Written carries overwritten rather than overwrite. Skipped still sends listeners the sign-out path, and Written still reports the length with the overwrite flag.

StoreWriteResult has a Blocked case that the old hierarchy lacked. The when over the result has to stay exhaustive. Treating Blocked like Conflicted and Failed is the simplest choice. All three throw BlobStore.BlobStoreException and notify no listener. I could map Blocked to something distinct, but the interface only defines this one exception, so callers would see nothing different. The comment above the when names only Conflicted and Failed, so it is now slightly incomplete; that is worth keeping in mind.

getBlob has a real behavioural point. The old stream had data.first as the tail of the else branch of an if used as a statement. Nothing was returned, so the caller could not tell a hit from a miss. The interface now documents that getBlob returns null when no blob exists, and its return type is Unit?. So I record the miss or hit exactly as before and then return data?.first. That gives Unit on a hit and null on a miss. The callback still runs inside the store lookup, so the ranged content is consumed before hit or miss is recorded. That ordering stays as it is.

The private helpers change along the same lines. They take StoreLookupResult, read via result.entry.openStream() instead of content, and launch their coroutine work through RatpackScope.promiseAsync instead of ServiceScope.instance. exists keeps using execute with isSuccessful. Other implementations of BlobStore and every caller of the old method names probably need the same rename. The gRPC ByteStream handling in particular depends on getBlob's null return to produce a not-found, and that still needs a look. The ULong conversion is an edge case: a value above Long.MAX_VALUE would wrap to a negative Long. Real offsets won't reach that, but callers building the ULong from request fields deserve a check.

A test should pin these behaviours. getBlob returns null and records a miss for an absent key. For a present key, it invokes the callback with the ranged publisher and the full stored size, records a hit, and returns non-null. write with a Blocked result throws BlobStoreException without notifying listeners. Skipped and Written still drive the sign-out and sign-in-with-overwritten notifications respectively.